When the main activity is destroyed, its periodic work keeps going: the LED, CPU, drawing and battery updates keep re-posting themselves, and the blinking Rec indicator keeps firing. This leaks the activity and wastes CPU and battery after the screen is gone. All of this should stop when the activity ends.

Today onDestroy only calls super.onDestroy(). AggiornaLed and AggiornaCPU re-post themselves every second, each on its own handler, mHandlerLed and mHandlerCPU. Disegna on mHandler and UpdateBattery on UpdateHandler probably follow the same self-reposting pattern. Nothing ever cancels them, so the loops outlive the activity and keep it reachable through the runnables' implicit outer reference. The Rec blink runs on Applicazione.mHandlerRec, which appears to be a static handler at application level, so it survives the activity too.

I'll cancel each runnable on the handler it posts to. Using removeCallbacks with the specific runnable is precise and leaves other work on those handlers alone. For mHandlerRec I'll use removeCallbacksAndMessages(null) instead, because the surface posts its blink there and I don't hold a reference to that runnable here. Since that handler is shared, I still need to confirm nothing else depends on it. I'll also update the doc comment to say the loops run until onDestroy. A test should check that after destroy, no pending callbacks remain on these handlers and the LED and CPU updates stop running.